The order and package screens need to compare times such as a business or account end date against now or another date. Today the date helpers only give an absolute gap, so callers cannot tell which time is earlier. Callers also need to read times in a format they choose. Without this they cannot tell whether a service has already expired.

The existing unit-difference helper wraps `parseTime(time1) - parseTime(time2)` in `Math.abs`, so the sign is lost. It also always parses through `parseTime` rather than a format the caller picks. The new models, such as `BusinessStatus` and `MicroStationSmallProgramUser`, carry an `endTime` string, and the screens need to know whether that time is before or after now. So I am adding a signed `diffInUnits` that takes the caller's `SimpleDateFormat` and returns whole units from `from` to `to`. I keep the old helper as it is for its current callers. I also add small helpers: `toMillis`, `formatNow`, `currentMillis`, and an `isEmpty` that wraps `TextUtils`.

`toMillis` returns 0 on a `ParseException` or a `NullPointerException`, which covers a null time. That means an unreadable time counts as the epoch and produces a large difference, so callers should check for emptiness first. Division truncates toward zero. I take a format object rather than a pattern so callers control the locale. Because `SimpleDateFormat` is not thread-safe, callers probably need their own instances. `ExpiryDateUtils` now builds its own instance from `DateUtils.DEFAULT_FORMAT`, and the other users of that constant still need a look. Tests should pin down the sign, truncation, 0 for bad or null input, and `isEmpty` for null and "".